The cash-pickup transfer-detail test only covers job 20's share of the control code. It builds the transfer with a direct server call, so job 17 is never exercised. That job is a Sacombank cash pickup in Viet Nam sent through the app's own screens and quoted with the calculator's Hi-Life pay-in. The test should drive that send flow end to end and then check the detail's control-code share.

Right now transferDetailSharesACashPickupsControlCode adds the Sacombank cash-pickup recipient and immediately calls SendRun.commitTransfer with it. That produces a transfer without ever touching the send screens. The back office then pays it out, and the test refreshes the list and checks the shared control code. Because the screens are skipped, nothing covers a cash-pickup corridor being quoted and confirmed with the Hi-Life pay-in.

I'll keep addCashPickupRecipient for seeding the recipient. I'll replace the direct commit with SendRun.send on the signed-in tabs, using "5000" and the label that AppUtils.getPaymentMethodLabel returns for "hilife-payin", and finish the resulting activity. The test also needs the transfer's id and info code for setTransferState and for the share check. Since the screens create the transfer, I'll read it back with transfersOf, using the customer code from customerByUsername for "0914600001", and take the first entry. That is probably fine because this freshly seeded user has just one transfer. I'll also update the Javadoc to credit both jobs. The rest of the test stays as it is: payout, pull-to-refresh, and the check that the shared text carries the code, method and agent.